The conversion preview sheet shows the "From" and "To" cards as bare currency names and plain amount strings. While the conversion is still being initiated there is no loading placeholder, and the amount has no secondary line. Both cards should show richer currency and amount rows, including a placeholder state.

Today ConversionPreviewSheet passes plain values into ConversionCurrencyCard: ro.fromCurrencyName and ro.fromCurrencyAmountFromInitiate for the "From" card, and ro.toCurrencyName and ro.toCurrencyAmountFromInitiate for the "To" card. A string slot can't show a placeholder while ro.conversionInitiateStatus.isLoading is true, and it can't stack a value above a sub-value. So I'm making both the currency and amount arguments composable content. ConversionCurrencyCard then has to accept slots instead of strings, and any other callers of it still need a look. Formatting the strings differently wouldn't solve the loading state.

For the "From" amount I'll reuse ConversionPreviewCardRow, which wraps ConversionCurrencyCardValue with isPlaceholder tied to the initiate status. I'm also changing its value and sub-value to ready-made row contents; the sub-value is probably a USDT equivalent. The "To" side gets its own title and amount rows. The card titles, the 8.dp and 24.dp spacing and the string resources stay the same. A test should check that the placeholder shows while initiation is loading and that both cards show currency and amounts once it finishes.